The generated getters in the core wrapper classes carry clumsy boilerplate: a null-initialised temporary, a local for the native result, and a stray bare block before returning. This makes simple accessors hard to read and review. Each getter should read as a single direct return, with no change in behaviour.

Today getTopologyType and getTraceConfiguration each declare a ret variable set to null and store the native result in a local named o. They assign ret inside an anonymous brace block and then return it. The null initialisation is always overwritten, and the block scopes nothing. Functionally each getter is just fromValue or fromHandle applied to the native call on getHandle(). So I'm collapsing each one into a single return expression. Going the other way, keeping a named local for debugging, isn't worth it: other wrappers get the same one-line pattern.

The edge cases rest on the mapping helpers, not on the getter bodies. A 0 handle still reaches CoreUtilityTraceConfiguration.fromHandle, which per the Javadoc gives null. An unknown int still goes through UtilityTopologyType.fromValue, which handles it as the comment above describes. The evaluation order stays the same: getHandle, then the native call, then the mapping. The same cleanup applies across the sibling classes, such as the trace filter, trace condition and OGC feature classes. Existing tests that check a null trace configuration and the enum mapping should keep passing unchanged.